The finalizer-timeout helper's public entry point takes a flag called `pauseCrashTerminate`, but callers actually use it to signal whether the app is in the foreground. The name misleads readers about when the original timeout comes back. Callers should be able to express foreground versus background plainly, with the behaviour unchanged.

Right now `applyFinalizeTimeout(pauseCrashTerminate)` saves the original max-finalize value once. When `shouldChange` holds, it writes either that saved value (flag true) or `tenSecondsNanos * 6`, which is 60 s (flag false). The logic is fine. The trouble is that the parameter name describes a crash-handling mode instead of the lifecycle state that really drives it. I am renaming the method to `setForeground(foreground: Boolean)` and updating the KDoc. True still restores the saved timeout and false still sets 60 s, so nothing in the try block changes apart from the condition's variable name.

The other option is to keep the old method as a deprecated wrapper. Since I can update every call site, I'd rather rename outright. Callers probably sit in a lifecycle or activity observer, and they all need to switch to the new name with the same boolean meaning. A test should check that true writes back the saved original and false writes 60 000 000 000 ns.